The auth implementation class exposes a public static helper whose only job is to hand back an instance's current-user holder, so the anonymous success callbacks can reach it. It duplicates the existing instance getter, widens the class's public surface for no real reason, and makes every callback read awkwardly. I want that helper gone and the callbacks for password setup, the sign-in flows and sign-out to update the current-user holder directly. Behaviour must stay exactly the same: each flow still records the same user and state before its result is read back.

Right now the class has a public static method, userCacheOf, which takes an AGConnectAuthImpl and returns its userCache field. Its comment says it exists so the anonymous callbacks can call userCacheOf(AGConnectAuthImpl.this), and that this is the same as reading auth.userCache. It sits next to an instance getter that already returns the same holder, so the class has two public ways to reach one internal object, and one of them is static and takes any instance.

The need comes from a misunderstanding of Java scoping. Anonymous inner classes inside AGConnectAuthImpl can already read the enclosing instance's fields by simple name, private ones included. Writing userCache inside a callback resolves to AGConnectAuthImpl.this.userCache, which is exactly what the helper returns. The indirection buys nothing and adds a public static entry point that is easy to misuse.

So I remove the method and its Javadoc and replace every call with plain userCache. That covers the password-set path, which marks the user's password as set and calls setCurrentUser. It covers the sign-in callbacks that build a user and call updateCurrentUser with TokenSnapshot.State.SIGNED_IN before wrapping getCurrentUser() in a SignInResultImpl. It also covers sign-out, which calls updateCurrentUser(null, SIGNED_OUT). I could instead route the callbacks through the existing instance getter, but that is still an extra hop for something the inner classes can reach directly, and direct field access matches how the rest of the class probably touches its own state. Several multi-line call chains also collapse to one line, which helps readability.

The ordering of work inside each callback must stay as it is. In the sign-in callbacks the holder is updated before getCurrentUser() is called, and a comment notes that the result is read back from the holder rather than built from the local user. Sign-out calls completionSource.setResult(null) before clearing the user. I am not reordering anything here, only changing how the holder is reached. Since the helper just returned the field, the value each callback reads is unchanged, whether or not userCache is final.

The one real risk is that the method was public. Nothing else in this file needs it once the callbacks change, but other code in the project, or in tests, might call AGConnectAuthImpl.userCacheOf. I still need to search for it before deleting, and any caller found should move to the instance getter. If the class is part of a published API, removing a public static method is a source-breaking change, so that needs checking too.

Tests should pin down behaviour rather than structure. After a successful password sign-in, phone sign-in, credential sign-in and anonymous sign-in, the holder should contain the new user in the SIGNED_IN state, and the returned SignInResultImpl should wrap that same current user. After a successful sign-out, the holder should be cleared with SIGNED_OUT. A failed sign-out should leave the user signed in. Setting a password on a user without one should leave the cached user marked as having a password set. A compile-level check that nothing refers to userCacheOf anymore covers the rest.